The stock detail header view still reads the A/H comparison data through its old field names (title, price, change rate), while the rest of the stock detail code now reads that same data through a single shared set of names. The header needs to follow the same names so the project builds, and so it shows the same market label, price and change that the HK and A-share detail views show for a given A/H pair.

Today the view fills three widgets from `data`. It sets `titleView` from `titleText` and `priceView` from `price.toString()`. It sets `changeView` from `changeRate.toPStringP()`. It colours both the price and the change views from `changeRate.doubleValue`: above 1.0E-5 counts as a rise, below -1.0E-5 as a fall. Show mode 0 from `BaseUtilsRunningStatus` paints a rise in `upColor` and a fall in `downColor`, and any other mode swaps the two. The cause is that the comparison model is being moved onto one set of names. The other detail views already write and read the market label as `aStockCode`, the price as `aSharePrice` and the change as `hSharePrice`, so this header's old names probably no longer exist.

I keep the structure as it is and only swap the accessors: `titleText` becomes `aStockCode`, `price` becomes `aSharePrice`, and `changeRate` becomes `hSharePrice`. I could add a per-view adapter or keep the old names as aliases on the model, but that would mean two names for one value and more drift. The new names are unclear as to meaning, since `hSharePrice` carries a change value, but consistency across the views matters more here.

The thresholds, the show-mode colour swap and the null checks stay the same. Any other reader of the model, and the code that fills it, still needs a look. A test should pin down the text in the three views, and the colour for values just above 1.0E-5 and just below -1.0E-5 under show mode 0 and under another mode.